Bind-card and payment requests read the norlatix base URL from HostManager as a fixed property, and that is changing: the URL is now looked up through a call each time it is needed. Every request in these flows, including the input-card-number screen's card-type check, identity check and supported-bank query, must keep reaching the norlatix host under the new lookup. The card-number check should also go there explicitly instead of relying on ApiManager's default host.

In this presenter, checkCardType, the identity check and querySupportBanks each pass HostManager.norlatixBaseUrl into ApiManager.callApi. HostManager now exposes the URL through a getter function, probably so the value is resolved when each request is made rather than held as a stored field. Every call site that reads the old property has to switch, or the project stops compiling. That includes the password, SMS, card-info, select-card-type and PayPresenter call sites, and the remaining files still need a look. I could keep a compatibility property in HostManager that forwards to the function. That would leave two ways to read the same value, so I would rather call the function directly everywhere.

CheckBankCardNumberModel currently calls callApi with only the context, so it depends on ApiManager's default base URL. I will pass the norlatix URL explicitly and add the HostManager import, so it matches the other BindCardApi calls. Whether that default ever differed from the norlatix host still needs checking. The progress handling in these blocks, such as id 31 here, stays as it is. A test should confirm that each request uses the URL returned at call time, and that a host change between two calls is picked up by the second one.